Several Robolectric test classes, including DebugFragmentTest, DrawerMenuTest and SettingsListsTest, each define their own private copy of the same click-then-idle helper. I want one shared helper that all of them use, so a change to how tests tap views only has to be made once.

Right now DebugFragmentTest has a private tap(view) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). DrawerMenuTest has the same body. SettingsListsTest writes it with its own idle() helper, but it does the same thing. The package already has a shared test utilities file that holds awaitMain, so I'll put a top-level tap(view: View) there, next to it, with a short doc comment. That file needs an android.view.View import. I'm choosing a top-level function over a base test class because these tests already import awaitMain and startBackend as top-level functions, and a base class would add inheritance for one method.

Each test then drops its private copy and imports com.dorvevia.postprime.tap. In this file I'll also move the java.time.Duration import into the main import block. The Looper and shadowOf imports probably stay, because current() and other code may still use them. I should check that nothing else in the package defines a tap that would clash with the new import. No new test is needed. The existing tests passing unchanged is the check that the behaviour stays the same.